Any signed-in user can create a policy through the policy manager today, even a plain user with no admin role. Policy creation should be limited to system administrators. The server's own seeding runs without a signed-in user, and it must keep working.

Right now PolicyManagerImpl's create path checks only that the policy has a non-blank name and then looks up PolicyEngineDB for a duplicate. It never asks who the caller is, so a plain user's context gets through. I'll read the logged-in user key from ContextManager's user preferences (USERDETAILS.KEY). If a key is present and AuthorizationServiceUtil.subjectHasSysAdminRole says no, I throw AccessDeniedException naming the user and the policy. A null key means no user context, which is the seeding case, so it has to pass. Refusing whenever the user is missing would break startup. The check goes after the name validation so a nameless policy still fails validation first.

Existing tests only set HASHKEY in their login. With only HASHKEY, the key lookup is probably null and the new check never runs for them. They need KEY set to "1", the seeded administrator. A test should show that a plain user gets AccessDeniedException when creating a policy and that the administrator still succeeds.